The horizontal and vertical scroll views each build their own scroll state tracker from an inline pair of anonymous objects. One supplies the scroll position and the other forwards state changes to the JS remote object. The two copies are nearly identical and differ only in the axis read (scrollX versus scrollY) and the event name ("scrollXStateChanged" versus "scrollYStateChanged"). A future fix to one could easily miss the other. This wiring should live in a single shared place, and the behaviour seen from JS must not change.

Today TabrisHorizontalScrollView initialises scrollStateTracker with a ScrollStateTracker whose PositionProvider returns scrollX. Its ScrollStateListener calls scope.remoteObject(this)?.notify("scrollXStateChanged", "value", state.id). TabrisVerticalScrollView builds the same thing in the setter of its scope property, using scrollY and "scrollYStateChanged" and the newly set scope value. The only real variation is the position source and the event name. Everything else is boilerplate that has been copied.

I'll pull this out into an internal top-level function next to the horizontal view. It takes the ActivityScope, the view used to look up the remote object, the event name, and a lambda returning the current position. The lambda runs lazily inside the position getter, so it keeps reading the live scroll offset on every call and never captures a value once. That matters because the tracker polls the position over time. I'd rather not use a base class: one view extends HorizontalScrollView and the other ScrollView, so they can't share one. A factory function keeps both hierarchies as they are. Making it internal keeps the helper out of the public surface.

In the vertical view, `this` inside the property setter still refers to the view itself, so passing it as the view argument is correct. The scope passed in is the new value, as before. The onInterceptTouchEvent and onScrollChanged delegation stays untouched. A test should check that each view still sends its own event name with the state id. It should also check that the reported position follows the current scroll offset on the right axis.